After the audio screen is restored (for example after rotation or coming back to it), the track list stays empty until the playlist manager sends its result. Tapping a local track during that gap crashes on a null playlist. Leaving the screen before the playback service has connected also fails to undo the bind. The list the manager already holds should show right away, asset tracks should open while loading, and a pending bind should be released.

In the restore path of onCreate the activity only checks `Audio314572_PlaylistManager.isExpanding` and shows the refresh action. It leaves `playlist` null until the manager's broadcast arrives. Meanwhile the asset-loading branch reads `playlist.folder` directly, which throws if the user picks a track in that window. My plan is to take `getCurrentPlaylist()` from the manager at restore time and call `setupAdapter()` when it is non-null. The broadcast is still the authority and will replace it later. For the asset path, a null playlist falls back to `Playlist.ASSET_FOLDER` rather than skipping the folder, because a restored list of local tracks probably lives there. I should check that the constant matches what the manager assigns to asset playlists.

In onStop the unbind only runs when `serviceBound` is true. A bind that was requested but has not connected yet leaves a dangling connection, and `bindRequested` stays set, so the next onStart skips binding. The condition should become `serviceBound || bindRequested`, with both flags still cleared. The sibling audio activities need the same fixes with their own names. Tests should cover a restore with a held list versus none, a track tap before the broadcast arrives, and stopping before the connection completes, then starting again.